FollowFragment's helper classes have confusing names. Its scroll, refresh, retry, login and load-more helpers are called "Feed…", carry a trailing "2", or share names with classes that serve PopularFragment. This makes it hard to tell which fragment owns which helper. Each helper's name should clearly tie it to the Follow screen.

FollowFragment wires up FeedScrollListener2, FeedRefreshListener, FeedRetryClickListener, FeedLoginClickListener and enqueues FeedLoadCallback. Meanwhile, the Follow-prefixed classes FollowScrollListener, FollowRefreshListener and FollowRetryClickListener currently take a PopularFragment and call loadPosts or getAllStatuses. So the names point the wrong way. I'm renaming the Follow helpers to Follow… and rewriting the existing Follow… classes so they take a FollowFragment. Their bodies then match the logic FollowFragment already used: reset page, adCounter and hasMore, clear items and followings, then loadFollowings. The scroll listener also gets the same trigger as FeedPagingListener. Whatever PopularFragment relied on under those old names probably needs its own classes, and I still need to check that.

FeedPagingListener itself only changes in its comments. The class Javadoc names the twin listener, and the inline comment names the callback that restores hasMore after a non-empty page, and both have to follow the renames or they'll point at classes that no longer exist. The paging condition, firstVisibleIndex plus visibleItemCount compared against totalItemCount, stays exactly as is. A compile across the package is the main check. A test should confirm that a scroll reaching the end fires only one load while hasMore is false.